The loader that fetches a single form field by id, together with its stored value, is hard to read and review. The constructor parameter, the column index variables, the per-row locals and the id-keyed map all have meaningless generic names such as str, columnIndexOrThrow2, string3, i, z, fromString and arrayMap2. Reading the query result correctly means counting suffixes to work out which column feeds which entity argument. I want the variables named after the columns and values they hold, so the loader can be checked against the form_field schema at a glance. Behaviour must stay exactly the same.

FormFieldLoader runs "SELECT * from form_field WHERE id = ?" with the stored id bound as text. It resolves eight column indices by name: id, formId, label, fieldType, orderInForm, required, options and defaultValue. It then steps through every row and puts each id into an ArrayMap with a null value. After that it resets the statement and hands the map to formDao.populateFormFieldValues. It reads only the first row. It builds a FormFieldEntity from that row, looks up that row's value in the map, and returns a FieldValue, or null when there is no row. All of this is correct. The problem is that nearly every local has a name that says nothing about what it holds.

The real hazard is the FormFieldEntity constructor call. It takes eight positional arguments, and today they are string, string2, string3, stringToFieldEntityType, i, z, fromString and defaultValue. To check that label is not swapped with formId, I have to trace columnIndexOrThrow3 back to "label". Naming each index after its column, such as idColumn, formIdColumn and labelColumn, makes the mapping visible where it is used. Naming each value after its field, such as id, formId, label, fieldType, orderInForm, required and fieldOptions, turns the constructor call into something I can read against the entity. The map becomes valuesById, because it is keyed by field id and holds FormFieldValueEntity values. The constructor parameter str becomes id.

I am choosing plain renaming over extracting a row-mapping helper or merging the two passes. The two-pass shape, with its reset between passes, is there for a reason. The map has to be populated before the row is read, and the existing comments explain this. Restructuring would put behaviour at risk for no gain in clarity. I also keep the two uninitialized declarations at the top of the try block, fieldType and fieldOptions, where they are. I only rename them so that the change stays purely lexical.

A few subtleties must survive untouched. Required stays true for any non-zero stored value. A NULL options column is still passed to optionsConverter.toFieldOptions as null, and only a null result throws the IllegalStateException with its existing message text. defaultValue stays null unless its column is non-NULL. The final lookup still re-reads the id column rather than reusing the local id. That is equivalent, and I leave it alone so the edit stays a rename only. The local id does not collide with the field $id, because the dollar sign keeps them distinct. I still need to make sure the new local names do not clash with anything else in scope inside invoke.

The sibling TemplateCategoryLoader has the same numbered-index pattern. It should get the same treatment in the same spirit, with names like idColumn, webDbIdColumn and categories, so the two loaders read consistently. Beyond that, nothing outside this class should need to change, because only locals and a parameter name are affected.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is missing, a test should pin down the following. Fetching an existing id returns a FieldValue whose entity fields land in the right positions; formId and label are the pair most easily confused. A missing id returns null. A non-zero required value maps to true. A NULL defaultValue stays null. The attached value matches the one populated for that id.